When a font's sale agreement is signed, nothing in the app leads the user on to the account form needed to sell the font. Today the form is only reachable when something launches it directly with the font id, and the sale test does exactly that, so it never exercises the real route. The wanted outcome is that signing the agreement leaves a message from the assistant in the 消息 center, reading "Agreement of <font name> received: fill in your account to sell it". Tapping that message opens the account form for that font, and the test follows that path.

Right now the account-form test builds AccountInfoEditActivity straight from an Intent carrying "font_id". The comment says that stands in for a sale message opened through MessageAdapter with type 21, but no real message is ever produced or clicked. So the test passes even if the server never sends the message, or if the message center never routes it to the form. The missing piece is the real path from agreement to form, and the test should prove that path exists.

I want the test to start where a user does. It posts font/sign/updateSignTreaty.json with the userId, fontId, real name and id number, as the agreement's submit would. Then it opens ActivityMessage and clicks the assistant row, msg_row_assistant, and opens ActivityMsgCollection from the Intent that click started. From there it waits up to 8000 ms for a TextView whose text is exactly "Agreement of 行书丙 received: fill in your account to sell it". I could keep launching the form directly and check for the message separately. That would still leave the click routing untested, and the routing is the part I care about.

There are some edge cases. The message loads asynchronously, so I poll with waitUntil and then pause() before clicking, so the list can settle. The click has to land on the row, not on the inner TextView, so I use the xrv_message RecyclerView's findContainingItemView to find the item view. The form starts asynchronously too, so I get its Intent with MainTestSupport.waitForStart on the collection activity, waiting up to 3000 ms. I need imports for RecyclerView, R, ActivityMessage and ActivityMsgCollection.

Other parts probably have to change as well. The server side must record the assistant message when the agreement is updated, with that exact wording. The message adapter must map that message to AccountInfoEditActivity and pass the font id. I still need to check what exists there. The test then pins down the whole chain: the message appears with the font name, the tap opens the form, and the form's textOne shows 「行书丙」. After that, the existing field checks and the server recording go on unchanged.